The download-db rows for the Sticker table have no model that matches the table. CacheEntry still holds generic cache fields like size, version, dirty, timestamp and expiry. It needs to describe a Sticker row, with fields named like the table's columns, so catalogue entries can be mapped onto stickers.

Right now CacheEntry is an open class with a protected no-arg constructor that passes 0L and two nulls to MediaEntry. Its fields are size, version, dirty, timestamp and expiry, and none of them match a column in the Sticker table. The Sticker table's own columns are type, position, lastClickTime, clickCount and isSvg. MediaEntry is being reshaped so that its fields carry the shared columns: downloadType, fileName, downloadPath, downloaded, localPath and the rest. CacheEntry has to follow, so I swap its fields for those five columns. The *Time and *Count columns hold longs, and isSvg is a boolean.

The schema's fromJson finds a public constructor taking (long, String, String) and passes in id, downloadType and fileName. So the protected no-arg constructor has to go and be replaced by a public three-argument one. Otherwise the reflective lookup fails for the Sticker table. Other models such as ShareEntry take the same shape. A test should build a Sticker entry from JSON and check that the column values land in the matching fields. Any caller that relied on the old fields or on subclassing probably needs a look.